The screen code calls its text and icon helpers through names that say nothing, like `o2_2.b` and `i0_2.b` in package `i0`. Anyone reading the dialogs, voice-command UI or device list has to look up each helper to learn that it draws text or an icon. These helpers should have names that say what they do, matching the material3 composables they wrap, so the screens read clearly and are easier to maintain. Every caller must keep drawing exactly the same text, icons, modifiers and styles.

Every text composable in `ScreenContent` goes through `o2_2.b`. The strings include "Type on TV", "Daily limit reached", "Unpair this Fire TV?" and the rest. The Backspace, Mic, HourglassEmpty and Info icons go through `i0.i0_2.b`. Both helpers live in package `i0`. Their Kotlin files set the JVM class name with `@file:JvmName("o2_2")` and `@file:JvmName("i0_2")`, and both functions are named `b`. The Kotlin side shows what they are: thin adapters over material3 `Text` and `Icon`. They take raw longs and nullable modifiers, so the Java call sites can pass zeros and nulls. None of that shows at the call site, so every `b(...)` is opaque.

The fix is to rename, not rewrite. I move both files into a `material` package. The file classes become `TextKt` and `IconKt`, and the functions become `Text` and `Icon`. A caller then reads `TextKt.Text(...)` or `material.IconKt.Icon(...)`, which is what a Kotlin top-level function in a file named that way would normally compile to. I could have merged the helpers or put a new API in front of them. That would touch every argument list, and these lists carry hand-checked default masks such as 131070, 130556 and 65466, plus changed flags. Keeping the parameter lists identical means each call site changes only its name. The flags, masks, modifiers and styles stay byte-for-byte the same.

Because the signatures don't change, the compiled default-argument entry point keeps the same shape: composer, changed flags, then mask. The Java calls that pass `composer, 6, 0, 131070` or `composer, 48, 12` stay valid. That includes the case that passes 0 as its flags and the password-dot case that passes `fillElement` and a `textAlign` of 3. I still need to check one thing in Kotlin. Inside the new `Icon` wrapper, the body calls material3 `Icon` with a non-null `Modifier` and a `Color`. Inside `Text`, it calls material3 `Text`. Now that the wrapper shares the name, I must confirm overload resolution still picks the material3 function and not the wrapper itself. The wrapper takes `Modifier?` and `Long`, while material3 takes `Modifier` and `Color`, so it should resolve correctly. A silent self-call would recurse, though, so this is worth an explicit check or a qualified import.

This file also imports `o2_2` directly and uses `i0.i0_2` fully qualified. So the import becomes `material.TextKt`, and the icon calls use the qualified `material.IconKt`. Other callers have the same references. `DeleteIconLambda` builds "Remove " plus the friendly name for both the icon description and the confirm text. `ScreenLambda` renders the monospace "Model: Stick" style rows. Both need the same rename. There are probably more call sites elsewhere, so I'll search the project for any remaining `i0.o2_2` or `i0.i0_2` use. Once the package moves, any I miss will fail to compile rather than misbehave.

I leave the comments in these cases alone. Behaviour in each branch stays as it is: the skip checks, the early returns, and the branch without a skip check. This change is only about naming, and mixing fixes into it would make it harder to verify.

For tests, a Compose UI test should assert that the dialogs still show their exact strings. These include "Delete your account?", the daily-limit message and "Command not supported". It should also assert that the icons keep their content descriptions, such as "Backspace on TV" and "Remove Den". A test that renders one icon and one text through the wrappers would catch accidental recursion. A build check with no references left to the `i0` package confirms the move is complete.